In the understanding screen's fragment, the local variable that holds the list's adapter is called `diseasesAdapter`, a name that says nothing about this screen's content and misleads readers. It should get a name that fits what it is, so the code is easier to read and maintain. Behaviour must not change.

In `setAdapter`, the fragment builds an `UnderstandingAdapter` from the data list and the activity, with a click listener that passes `mLViewAPS.getChildAdapterPosition(view)` on to `itemClicked`. It gives the list a `LinearLayoutManager` and then sets the adapter. The local is named `diseasesAdapter`, which does not match `UnderstandingAdapter` or anything else on this screen. It probably comes from another screen's code and makes the reader wonder whether a different adapter is involved. I am tidying other names in the same pass, such as `aPSPress` in the presenter and `mDot` in the expandable adapter.

I am renaming it to plain `adapter`. That is enough, because the variable lives only inside this short method, where the type already says what it is. `understandingAdapter` would only repeat the type. The rename has to reach both the declaration and the `setAdapter` call. The name is method-local, so nothing outside the method refers to it. There is no behaviour to test, and compiling plus the existing list and click behaviour is the check.